The mixer can't be reset from the menu. Once track levels have been changed, the only way back is to move each one by hand. I want a "Reset Mixer" entry under the menu's Pattern Set tab. It should ask first, say when there are unsaved changes, and only then put the track levels back to their default.

Today bindMixPage gives the Pattern Set tab three buttons: Pattern Set, Copy and Confirm Pattern Slot. None of them undoes mixer edits. I'm adding a fourth button, "Reset Mixer". A reset throws work away, so it must not act on the tap. It should open a confirmation the way the new session reset does in showResetDialog, with an unsaved-changes note in the title when audioEngineRef.isDirty(). Cancelling must leave the levels alone. I still need to check what the listener wired to the button does when the user confirms, and that it writes into the current pattern's layers.

The MixerScreenTest test needs to open the mixer screen and set layers[0].defaultData[1] to 20. It then marks the engine dirty and goes menu, Pattern Set, Reset Mixer. First it checks that an AlertDialog is showing and that the level is still 20, so nothing happens before the answer. After the positive button it checks that the level is back to 100.